In HaitiLayer, equals and hashCode ignore the maxHosts and hostFormat fields. Two layers that differ only in those settings therefore compare equal and may hash the same. That can hide configuration changes or cause wrong deduplication or caching. Equality should reflect every configurable field.

Right now HaitiLayer.equals compares id, url, retinaUrl, hosts, notice, alpha, onlyOnline, boundingBox and boundingBoxMax. hashCode hashes super.hashCode() plus that same list. maxHosts and hostFormat are fields of the class, but neither method looks at them. So a layer with a different host count or host name pattern counts as identical to another. Anything that relies on equality to notice a changed layer definition, or keys layers in a hash map, would probably treat the two as the same.

The fix is to add both fields to the equals chain with Objects.equals, which handles null. I also add them to the Objects.hash call so equal objects still hash equally. Both methods should change together, or hashCode ignores fields that equals now checks. A test should build two layers that are the same except for maxHosts, and then two that are the same except for hostFormat, and assert that each pair is not equal. It should also assert that fully identical layers are equal and have matching hash codes.